The pager's rendering breaks on ordinary text. Any button template, or any URL query string carried into a page link, that contains a dollar sign or a backslash either makes rendering throw an exception or comes out altered in the page. A query value such as "price=$5", or a template holding a literal "$", is enough to cause it. Each placeholder should be replaced with its value exactly as written, whatever characters it holds. Pagination links are built from user-controlled query strings, so this fails on real pages.

In `replaceTag`, every placeholder is replaced with `String.replaceAll`. The `\Q...\E` quoting makes the pattern side literal, but the replacement side is still parsed as a regex replacement string. There, `$` starts a group reference and `\` escapes the next character. So when `templet[1]` through `templet[8]` or `queryStr_nowPage()` contains those characters, `replaceAll` throws an illegal-group-reference or index error, or it quietly drops the backslash. The tags fed by those values are the button placeholders, `{queryStr_nowPage}`, `{queryStr_onePageNum}`, `{previousHref}`, `{nextHref}`, `{firstPageLink}` and `{lastPageLink}`.

I want to switch those calls to `String.replace(CharSequence, CharSequence)`. It treats both sides literally and replaces every occurrence, so it keeps the current behaviour and drops the regex handling. Wrapping each value in `Matcher.quoteReplacement` would also work. It would leave more noise, though, and the patterns are plain literals anyway. `{totalNum}`, `{totalPageNum}`, `{nowpage}` and `{onepagenum}` are replaced with numbers built by `+ ""`, so their replacements are digits only and I can leave those calls alone. The `{nextPage}` call further down still needs a look to see what its replacement can contain.

A test should render a page whose query string holds both `$` and `\`, using a template that also holds a literal `$`. It should assert that no exception is thrown and that the links and buttons contain those characters unchanged. It should also check that a placeholder appearing twice is replaced both times.